When the end of the scrolling popular list is reached, the next page can be requested more than once. This happens when the end is reached again while a page is still being fetched. It can also happen after the fragment has gone away. Each page should be requested exactly once, and nothing more should be requested once no pages are left.

At present, reaching the end of the list appends a null placeholder row. A handler then waits 3000 ms, removes the placeholder, calls mAdapter.setLoaded() and then InflateView2(). Because setLoaded runs before the fetch even starts, the adapter is ready to fire load-more again while the request is still in flight. A second scroll to the end therefore asks for the same page again. The delayed runnable also runs even if the fragment has been detached. That means it touches the list and fires a request with no activity.

I'll keep the placeholder removal in the runnable, so new rows still land after real data. setLoaded moves to the fetch's onFinish, and also to the branch where nothing is left, after the placeholder is removed and before the toast is shown. That way the adapter re-arms only once the request has actually ended. The runnable returns early when getActivity() is null.

A test should scroll to the end, scroll to the end again while the page is pending, and then check that each page arrives once and that no request follows once everything is loaded.